Several instrumented test classes each carry their own private helper that finds a shown text, climbs to the nearest view with a click listener, clicks it and waits. The copies have drifted: some match text exactly while another searches with the framework's text lookup, some fail with a clear message while another fails with a bare null error, and the waits after the click differ. CarServicesTest should stop keeping its own copy and use the tap-by-text helper AppRun already provides, so every suite taps the same way and a missing label fails with the same readable message.

CarServicesTest has a private tap(Activity, String). It walks AppRun.allViews from the decor view and takes the first shown TextView whose text equals the label exactly. It checks that result for null and includes AppRun.texts(a) in the message, then climbs parents until one has click listeners, force-unwraps it, calls performClick and idles for 300 ms. The test uses it for the car tile on MainActivity, the my-cars and fines tiles, the accidents tile, the register button, and saved card numbers such as "44455566". FlightTest and InsuranceTest each have their own copy as well.

AppRun already has a helper that does the same thing. It uses the same exact-text search over allViews, the same climb, then one checkNotNull after the climb that names the activity's simple class name and lists its texts. It then calls performClick and idles. So the private copy adds nothing. The duplication is the problem: each suite's idea of a tap can drift on its own, and partly it already has. In the CarServicesTest copy the null check runs before the climb. If a label is found but has no clickable ancestor, the climb ends at null and the force-unwrap throws a bare NullPointerException with no hint of what was on screen. The shared version checks after the climb, so both "text missing" and "nothing clickable above it" end with the readable message.

I will delete the private tap and point every call site at AppRun.clickText. The other approach the code suggests is to keep a thin private wrapper that forwards to AppRun. That keeps the indirection without any benefit, and it invites the copies to drift apart again. FlightTest is worth a note. Its copy used findViewsWithText with FIND_VIEWS_WITH_TEXT and took the first shown match without any null-safe message. That lookup probably matches more loosely than exact equality. Moving it to the shared helper also standardises what "the text" means. I need to check that its labels, such as the passenger ordinals from x_passenger, are exact matches of a TextView's text.

The wait needs attention. Every private copy idled 300 ms after the click. The shared helper idles only 200. If I switch callers without changing that, each tap settles less before the next idleUntil or assertion. That could make the fragment-transition checks in CarServicesTest, like waiting for MyCarsFragment or CarServicesWebViewFragment, flakier. So I will raise the shared wait to 300 ms. That keeps the timing every caller relied on, and the few places that already called the shared helper only get slightly slower.

There are edge cases to watch. A label may appear more than once, for example a card number that shows both in a list and in a header. Exact-text first-match behaves exactly as the CarServicesTest copy did, so its results should not change. Fragment-scoped lookups are unaffected, because both versions search the whole activity window. The save helper inside the my-cars test taps the register button, and that button's label has to be a TextView's text, as before. Once this is done, the unused Activity, View and TextView imports in CarServicesTest probably need trimming. FlightTest and InsuranceTest move off their private copies too.

Nothing here changes app behaviour, so the check is that the suites still pass. CarServicesTest should still add vehicles and licences, open the technical-visit, negative-score and accidents results, reach the fines web page, and see the blank-spaces inquiry refused. Deliberately tapping a missing label is a cheap way to confirm the failure now shows the activity name and its visible texts instead of a null-pointer error.